Comparing two BzlTestStarted events throws a NullPointerException when the first event has no name. A test-started report can legitimately lack a name, so equality should just work: two events with null names should be equal if their other fields match, and unequal otherwise.

Right now BzlTestStarted.equals compares the primitive fields id, testTargetAttemptId and isSuite first. It then compares parentId with Objects.equals, and finishes with this.name.equals(that.name). The constructor comment even warns that name must be non-null whenever equality is used. That is a trap. If all the earlier fields match and this.name is null, equals throws instead of returning a result. Anything that puts these events in sets, maps or test assertions can crash on a nameless event.

The fix is to compare name the same way parentId is already compared, with Objects.equals, and to reword the constructor comment so it says null is allowed. I'll check that hashCode, if the class has one, already handles a null name, because equals and hashCode have to agree. Tests should pin down three cases: both names null means equal, only one name null means unequal in either order with no exception, and non-null names still compare by value.